The resource row view no longer builds against the rest of the app. The dependency component it reaches into has been reorganised: its members now carry module-style names and are reached through a different entry point. The image model behind each row has renamed its bookmark, blocked-image and block-text accessors. The text helper has moved to another package. The row's view contract also expects a way to hand the view a timer action. The row should compile again and behave exactly as before: the same presenter wiring, the same images and block text, and the restart animation on timer actions.

Right now the row view builds its presenter by hand when the app component is present. It casts the component to AppComponentImpl and pulls everything from fields with generic names. The resource subject, the resource observable and the life-cycle observable come from executor. The HTTP client comes from okHttpProvider, the not-logged-device subject from networkClient, and the shared preferences store from createDataSource(). Both schedulers come from preferences, and the user data manager from pageLoaderProviderTwo. It then creates a fresh ResourceServiceImpl and ResourceUpdaterImpl for each row and passes everything to ResourcePresenterImpl. Those names no longer match the reorganised component, so this block is what breaks.

The component constructor now assigns the same underlying objects under new names. obriVanModule is executor, notLoggedDeviceModule is networkClient, httpClientProvider is okHttpProvider, schedulerModule is preferences, and userDataManagerProvider is pageLoaderProviderTwo. So renaming the accesses keeps the instances the row receives unchanged, which is the behaviour I want to keep. The login and settings screens already reach the client and the not-logged-device subject through other new names, such as okHttpClientProvider, clientProvider and subjectsModule. I'll go through getCacheFactory() cast to CacheFactoryImpl and use its this$0 reference, which fits how the settings screen goes through its feature component. I still need to check that getCacheFactory() really returns a CacheFactoryImpl and that getSharedPreferencesStore() gives the same kind of store createDataSource() did. The resource subject, resource observable and UI scheduler now come from static helpers on ImageLoader. Why they live there is unclear to me, and I want to confirm they wrap the same module provides methods that were called directly before.

I'll keep the structure that matters. If the component is null, the presenter is not set, and the existing comment already warns that the first getPresenter call then throws. The Preconditions.checkNotNull on the life-cycle observable stays. Each row still gets its own service and updater and does not share them. I considered dropping the cast chain and going back to the plain AppComponentImpl fields, since the old names are still assigned in the constructor. But the other screens are moving to the new names, and mixing the two styles in one codebase invites the next rename to miss a spot.

The image model's accessors are renamed. getEmptyImageName becomes getBookmarkImage, getFilledImageName becomes getFilledBookmarkImage, getBlockedImageName becomes getBlockedImage, and getBlockedInfo becomes getBlockText. I'll map each one to its replacement so the bookmark view still shows the plain image, the filled-bookmark view the filled one, and a blocked row its block text and blocked image. It is easy to swap the two bookmark getters here, so I'll check each one against the view id it feeds. The TextHelper import also needs to point at its new package.

The view contract now declares a timer-action setter taking a Kotlin Function0<Unit>. The row already has playRestartAnimation, so the setter should just hand the action to it. I need to check that playRestartAnimation accepts that function type and runs it where the presenter expects, probably at the end of the animation. resetTimer stays as it is.

A test should confirm that the presenter is built with the same subject, observables, schedulers and user data manager instances as the component's modules provide. It should also confirm that a null component still leaves the presenter unset. For images, each bookmark and blocked view should load the URL from the matching renamed getter, and the block text should be set from getBlockText. For the timer, setting an action should start the restart animation and invoke the action.